The renderer code resolves its encoded resource strings through several different helpers: Codec.decode here, and Encryptor.lookup or Strings.get elsewhere. Other code already calls StringDecoder.decode. These inconsistent entry points make the code harder to follow and to maintain. All string lookups should go through the single shared decoder, and rendering behaviour must not change.

In this block entity renderer, two kinds of value come from Codec.decode. One is the static signTexture ResourceKey. The other is the prefix and suffix wrapped around each ModelElement name in the loop that builds names. Other renderers call Encryptor.lookup or Strings.get, while code like FolderResourcePack already uses StringDecoder.decode. This is the same job done by several names, so I am moving every call site to StringDecoder.decode. I am not keeping Codec as an alias. One entry point is the goal, and an alias would leave two. The encoded argument strings stay byte-for-byte identical, so the texture keys and element names come out the same, provided StringDecoder decodes the same format as Codec. I still need to confirm that by reading both implementations.

ShadowRenderer2, AbstractShapeRenderer and OptionButton change in the same way. Once no callers remain, the old helper classes can probably go, but I will search the project for leftover references first. For tests, I want to check that signTexture and the generated names match the values produced before the switch, and that the project compiles with no remaining references to Codec.